Every Robolectric test that talks to the local backend has the same copied setup and teardown: a BackendServer field, a @Before that starts it through AppHarness, and an @After that stops it. StartTest does the same. This repetition should live in one shared place so each test only states its checks.

Today StartTest keeps a private BackendServer field, starts it in a @Before through AppHarness.startBackend(), and stops it in an @After. PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest and several other job tests carry exactly the same boilerplate. The fix is a common base class, BackendTestBase, in the top.symimi.mycy package, which the others import. It owns the server lifecycle, and each test just extends it. I prefer inheritance over a JUnit rule here because these classes already use no rules, and a base class is the smallest change that also keeps the server's start and stop order the same.

In StartTest this means dropping the field, the two methods, and the now-unused After, Before and BackendServer imports. StartTest sits in the same package as the base, so it needs no new import. The test body stays untouched. I should check that StartTest never referenced the server field directly, since it no longer exists here. The existing tests, running unchanged, are what confirm the backend still comes up and is torn down per test.